The project declares its own single-argument callback interface, DragCallback, in two packages. It also has one-off interfaces for zero-argument actions, suspend blocks and three-argument content. All of these duplicate Kotlin's standard function types. Callbacks should use the standard Kotlin function types directly, so that lambdas work across code without adapters or mismatched casts.

In ButtonDefaults, the remembered drawer is a SwitchLambda. The code casts it to functions.DragCallback and passes it to Canvases.draw. SwitchLambda is being moved to implement kotlin.jvm.functions.Function1 in place of DragCallback. Once that happens, the cast here would fail with a ClassCastException when it runs. So the import and the cast both have to become Function1. Canvases.draw probably needs its parameter retyped to Function1 as well, which still needs a look.

The same swap has to happen everywhere the custom types are used. DragCallback becomes Function1, ActionCallback becomes Function0, SuspendBlock becomes Function2, ContentFunction becomes Function3, and stdlib.Function becomes kotlin.Function. That covers fields like onTimeChange, parameters like onDismiss, and the collect.Callback use, which must call invoke instead of accept. I am replacing the types rather than adding adapters, so there is one callback shape everywhere. A test should draw the indicator and confirm the cast succeeds and the draw block runs.